This screens file is hard to read and maintain. Its public helpers take and return types with opaque short names where ordinary Kotlin function types, kotlinx.serialization's Decoder, Encoder, JsonDecoder and JsonEncoder, and standard library collections and exceptions are meant. Its bodies also call unclear helpers for simple things like building maps, splitting strings and joining text. I want the file written in plain, idiomatic Kotlin, with signatures and behaviour readable at a glance. Callers should get the same results and the same error messages as today, so nothing downstream changes in meaning.

The helpers in this companion expose types whose purpose I can only guess from how they are used. appendValue, keyframes, listSaver, LabeledTextField, the lazy list/row functions, LazyLayout and PartnerNoticeText take ac.c_2, ac.e_2 or ac.a_2. Each call site invokes these as one-, two- or zero-argument functions. asJsonDecoder and asJsonEncoder cast to Bc.k_2 and s_2, yet their own error strings already say "Expected Decoder to be JsonDecoder" and "Expected Encoder to be JsonEncoder". The enum mappers throw v_2 from an unmatched when. So the intent is clear, and the names just hide it.

I will replace each one with the type the code already acts as. The ac.* parameters become (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?. The serializer helpers take Decoder/Encoder and return JsonDecoder/JsonEncoder from kotlinx.serialization, keeping the casts and the IllegalStateException text exactly as they are. toBillingAddressParameters throws NoWhenBranchMatchedException in both overloads. I am keeping Any? instead of guessing narrower types. Narrowing could break callers or the remembered-lambda casts inside composables. For the same reason, the `as` casts on composer.D() results keep their form and only change their target type.

In the bodies, Nb.j_2(a, b) pairs a key with a style, and C_2.f0/C_2.g0 build maps from those pairs, so these become `to` and mapOf. W0.a_2.w("Editing ", …) is plain concatenation. The android.support.v4.media.session.a_2.L(viewModelClass) calls used with S_2.a turn a KClass into its Java class, so viewModelClass.java and viewModelClass.java.name replace them in the three view-model factories. Nb.A_2.a is passed as the effect key where Unit is meant, so I pass Unit directly and drop the local. I am also dropping the unused locals defaultFillType (I_2.a) and companion (z0.a), along with the m0.I_2 import and the ones for Bc.s_2, J5.v_2 and Ob.C_2.

parseStringSet needs the most care. The present code splits rawValue on "," through jc.m_2.O0 with extra arguments 0 and 6, and turns the result into a set through Ob.n_2.h1. When the key is missing, it falls back to Ob.x_2.a. I am reading O0 as an ordinary split with no limit and h1 as toSet, and Ob.x_2.a as the empty set, so I write rawValue.split(",").toSet() and emptySet(). I still need to confirm that reading, because a different limit or trimming in O0 would change the output. Two edge cases matter here. An empty string gives a set holding one empty string, not an empty set. Input with duplicates collapses to unique entries. The comment beside this code has to describe an empty set instead of the old name.

Other files probably still pass ac.* instances or expect Bc.k_2/s_2 return types, so callers of asJsonDecoder, asJsonEncoder, listSaver, keyframes and the composables need a look. Whether those callers compile against the new signatures depends on how those types relate to the standard ones, and I have not verified that. The comments that name v_2, Bc.k_2, s_2 and Nb.A_2.a are updated along with the code so they describe what actually happens.

Tests should pin down several behaviours. parseStringSet should return an empty set for a missing key and split "a,b,a" into {a, b}. asJsonDecoder and asJsonEncoder should throw IllegalStateException with the current message for a non-JSON decoder or encoder. toBillingAddressParameters should map "Min" and "Full" correctly. The editing label should start with "Editing " followed by the payment method text. The view-model factories should still key on the class name.